The builder classes wrap every read and write of the underlying message in an explicit cast to the record type, such as `((SettingsRecord) instance)`, even though the builder is already parameterized on that type. The casts clutter dozens of accessors and setters across several builders and hide the actual delegation. Those calls should read directly against `instance`, with behaviour unchanged.

Each accessor in `BuilderSettings` (for example `isEnabled`, `isCached`, `isReady`, `getPriority`) and each mutator (`markAll`, `setEnabled`, `setLimit`, `reset`) currently casts `instance` to `SettingsRecord` before delegating. Other builders such as `MessageBuilder2` and `SettingsBuilder7` follow the same pattern with their record types. Because `GeneratedMessageLite.Builder` is generic over the message type, `instance` probably already has the record's static type, which makes the casts redundant. I still need to confirm that the field's declared type in the base builder is the type parameter and not a raw supertype. If it is not, removing the casts will fail to compile.

The change is mechanical: drop the cast and call through `instance` directly. Each mutator must still call `copyOnWrite()` before touching `instance`, and each must still return `this`. Only the receiver expression changes. Explicit casts that are not on `instance`, like `(BinaryMessage) builder.build()`, stay as they are. A test should build each message through its builder and check that getters reflect set values. It should also check that modifying a builder made from the default instance leaves the default untouched.